The list models still cast elements pulled from their row lists, for example casting rowList.get(i) to PlaylistRow, even though the element type is already known. These casts clutter the code and hide the typing. Clean up the redundant casts so the models read plainly and stay type-checked by the compiler.

In PlaylistListModel, getIndexAt(Playlist) and savePlaylistMenuePosition() both loop over rowList and cast each element to PlaylistRow before using getPlaylistID(). rowList is probably already declared with PlaylistRow as its element type, so those casts do nothing. If it turns out to be a raw List, dropping the casts will not compile. So before removing them I need to confirm the declaration, and tighten it to a typed list if it is still raw. I would rather have the compiler enforce the element type than keep runtime casts that could mask a wrong insert.

MonitoringListModel has the same pattern in its own getIndexAt, plus an extra cast of getMonitoringType() to MonitoringType. That should go too, but only if the return type really is MonitoringType, which still needs a look. Behaviour must not change. A test should confirm that getIndexAt returns the matching index, or whatever it returns on a miss, and that menu positions are still saved in list order.